ImageFileStore should conform to the FileSystemProvider interface, which now declares writeFile, getFile, saveBitmapAsJpeg and getUri. The class still overrides writeStream, getDownloadFile and toUri, so it no longer matches the contract and will not compile against it. Callers that hold only a FileSystemProvider need the store's methods under the interface's names, with the same behaviour as today.

ImageFileStore implements FileSystemProvider, and its overrides still use the old names writeStream, getDownloadFile and toUri. The interface now declares writeFile, getFile and getUri, alongside saveBitmapAsJpeg with a nullable Bitmap and a nullable Uri result. With override on those old names, the class no longer compiles. The behaviour needs no change. writeFile still closes the caller's stream and the file with use. getFile still roots files in the cache directory's downloads folder. getUri still goes through FileProvider with the authority string. saveBitmapAsJpeg still compresses at quality 80, writes to a temporary file and returns its Uri. Any exception is logged and gives null.

I am renaming the three overrides and updating the internal calls in saveBitmapAsJpeg to match. I am not keeping the old names as extra members, because nothing in the interface needs them and they would leave two names for one operation. Other callers that used writeStream, getDownloadFile or toUri directly on ImageFileStore still need a look and an update. A test should check three things. getFile creates the downloads directory when it is missing. writeFile closes the input stream. saveBitmapAsJpeg returns null when given a null bitmap and a FileProvider Uri for a valid one.